EventLogger still looks up the signed-in user through an identity accessor that no longer matches how the rest of the app reads it, so player_id resolution is out of step. There is also no way for callers to send queued analytics events right away.

EventLogger reads the user from MegaIdentity.getInstance().getAuthUser(), both before and inside its retry loop. Elsewhere the code settles on getCurrentUser() as the accessor: PlayerStats, FirebaseAuthManager and MegaApplication all read the user through it now. So I switch both call sites to getCurrentUser() and leave the loop alone. It still allows up to 4 retries 500 ms apart, then player_id falls back to "NA". Changing only one of the two calls would split the lookup, so both have to move together. Other callers of getAuthUser probably need a look as well.

Separately, callers have no way to push out events that sit in the SDK's queue, for example before the process may die. I add a one-line public function that delegates to logger.flush(). I keep it a thin passthrough and not a flush after every logEvent, because that would defeat the SDK's batching. One test should check that the new function calls the logger's flush exactly once. Another should check that a null user is polled at most 4 more times before "NA" is used.